Several activities, CashCardConfirm among them, cast values to types they already have, for example `(OutputStream) connection.getOutputStream()`. These redundant casts clutter the code and trigger lint warnings. They should be cleaned up across the app without changing behavior, so the request and UI code is easier to read.

In CashCardConfirm, two request blocks follow the same pattern: connect, take `connection.getOutputStream()`, wrap it in an `OutputStreamWriter` with UTF-8, and write `urlParameters` with newlines stripped. Both cast the result of `getOutputStream()` to `OutputStream`. That method already returns `OutputStream`, so the cast does nothing except draw a warning. Only the cast goes. I am not wrapping the stream in try-with-resources or refactoring the duplicated block here, because the goal is a pure no-op cleanup, and any other change would make it harder to check that behavior is the same.

The same kind of cast shows up elsewhere: `MenuItem` on `findItem`, `HttpsURLConnection` on a variable already of that type, `RequestCreator` on `imageRequest`, and `AttachmentItem` on list elements. The `AttachmentItem` ones are redundant only if `getItems()` returns a typed list, which I still need to confirm. Where a cast was the only use of that class, its import becomes unused and goes too. No new test is needed. The proof is that everything compiles and the existing request flows behave as before.